The recipe detail screen sometimes leaves its "please wait" dialog open for good, and the recipe never appears. This happens because the service stops keeping the pending callback alive. A started load should always finish, showing the recipe or an error and closing the dialog, wherever the app does this kind of load.

Right now loadRecipe creates a RecipeDetailCallback as a local, hands it to a RecipeDetailRequestRunnable, and starts a thread. The service keeps its listener only through a weak reference. After the runnable passes the callback along, nothing holds it strongly, so garbage collection can clear it before the result arrives. When that happens, nobody posts back to the UI thread and the ProgressDialog is never dismissed. The cleanest fix is to have the fragment own the pending callback in a field. Its lifetime then follows the screen, and the service's weak-reference design stays as it is, which probably exists to avoid leaking screens. Holding the reference inside the runnable instead would be less clear about who owns the callback.

The same pattern shows up in BasketFragment, AdviceDetailFragment, the recipe list and filter fragments, MenuFragment, RegistrationFragment and the shopping activities, so each of them needs the same field. When a new load starts, it replaces the field, and I assume the older callback can be dropped. A test should force a GC while a request is pending and then check that the callback still fires and the dialog closes.